The HTML viewer screen, and the PDF viewer with it, misbehave when a file cannot be opened. The error is only printed to the log, and the screen carries on with a null descriptor and probably crashes. Opened file descriptors are also never closed. The viewer should tell the user what went wrong and release the file. The secure-window check should recognise FLAG_SECURE even when other flags are set too.

Right now showHTML opens a ParcelFileDescriptor for the DocumentFile. If that throws FileNotFoundException, the code calls printStackTrace and then keeps going, so later use of parcelFileDescriptor would fail on null. On that path I show a Toast with e.toString() and return at once. The descriptor is never closed on any path, so I close it in two places: before the early return when length exceeds 20971520, and right after readFully. I keep the closes as simple try/catch calls that swallow IOException, which fits the existing style of this method. A larger refactor to try-with-resources isn't needed here. I apply the same treatment to the dpv PDF viewer, where I also swap the single read for readFully, because one read can return fewer bytes than asked.

onWindowAttributesChanged currently compares params.flags == FLAG_SECURE. That only matches when FLAG_SECURE is the only flag set, and real windows carry several flags. I change it to a bitwise test. A test should open a missing URI and expect a Toast and no crash. It should also set FLAG_SECURE together with other flags and check that fullScreenFlagSeen becomes true.